The add-coin dialog fragment refers to its views and layout through hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view a binding targets. Every binding and the inflated layout in this dialog should point at named resources. The same should hold for the other dialogs, fragments and activities that use raw ids.

In CyvezaAddCoinDialogFragment, each ButterKnife @Bind annotation uses a literal integer. That covers the recharge and advertise buttons, the advertise and share notes, the share button and the two split images. onCreateView also inflates a layout by a literal number. Those values only match the current build's generated R class. If a resource is added or renamed, the ids shift, and the bindings can point at the wrong view or at none, which fails only at runtime. To fix this, I will import com.cyveza.jiawawa.R and replace each literal with its named constant: R.id.add_coin_recharge, add_coin_advertise, add_coin_advertise_note, add_coin_share, add_coin_share_note, add_coin_split_second and add_coin_split_third. The layout becomes R.layout.cyveza_dialog_add_coin.

A lookup table or a runtime getIdentifier call would also work, but referencing R directly gives compile-time checking, and this file already uses ButterKnife, which expects those constants. The names must match the ids declared in the layout XML, so I still need to confirm that each one exists. If one doesn't, the build fails right away, which is the point. The agreement, catch-result and balance fragments and the request-express activity need the same treatment. That includes switch cases, strings and drawables, because R.id values stay compile-time constants in an app module. A useful test inflates the dialog and asserts that each bound field is non-null and is the expected view type.